The view factories for the MVP modules, wholesale sales among them, implement a custom Provider2 interface and take a Provider2 for the Context. Some import it from one package and some from another. They should implement and accept the standard javax.inject.Provider, so the factories fit the usual dependency-injection types and the one-off Provider2 dependency can go away.

Today WholeSaleSalesModule_ProvideWholeSaleSalesViewFactory implements Provider2 from the provider package. It stores a Provider2 contextProvider, and both the private constructor and the static create method take one. Per its doc comment, each get() asks for a Context and calls the module again without caching. The sibling factories (ItemClass, GoodsEditor, ItemClsDetail, Sup, GoodsPricingDetail) have the same shape. The two FreshPurchaseWave ones import Provider2 from a different package, provision, which is a sign the ad-hoc interface has split.

I'm switching the import to javax.inject.Provider and replacing every Provider2 in the implements clause, the field, the constructor and create(). This file keeps Provider raw, as the siblings do. Adding type parameters would be a bigger change that the other factories don't make. get() and the no-cache behaviour stay as they are. Callers of create() and any remaining Provider2 implementations still need a look, since they must now pass a javax.inject.Provider. A compile-level test that create() accepts a javax.inject.Provider and that get() still returns the cast view on each call would pin this down.